The content network controller no longer builds against the current request-builder and event-reporter APIs. The content-config and partner-key requests still chain old method names, both when setting up the request and when reporting its outcome. Callers such as the Baidu info fragment and the content activity have already moved to the newer API, so this file is what keeps the module from building. The goal is for both requests to build again and to behave as they do today. They should target the same URL, send the same body and parameter, report the same events with the session id, and return a loader that callers can run.

Right now `getContentConfig` builds its request with `newContentRequest().url(mUrl).setBody(requestBody).setErrorListener(...)` and finishes it with `sendPlain()`. Its event reports use `reportInternal(key, mSessionId)` for the failure paths and `attach(ContentConfig)` for the success path. `getContentKeyConfig` works the same way, chaining `url(url).setMethod(1).addParam(...)` and ending in `sendPlain()`. None of these calls match the builder and reporter we now work against. The rest of the module has already moved on: the fragment calls `loadData()` where it used to call `execute()`, and it calls `withContent(mConfig)` where it used to call `withConfig`. So this controller is the piece still out of step.

The cause is a straight API rename, so the fix is to map each call onto its current name and keep everything else as it is. `url` becomes `setTag`. `setBody` becomes `setJsonObject`. The error listener goes through `setResultCallback` and keeps the same `Response.ErrorListener` body. `sendPlain` becomes `build`, and `addParam` on the request becomes `putParam`. On `EventReporter6`, `reportInternal` becomes `addParam` and `attach` becomes `withContent`, which matches what the fragment now uses. I'm not restructuring the parsing or wrapping the builder in a helper. The `ResponseParser` logic (null JSON, null parse result, `setSessionId`, debug logging) is correct and should stay exactly as it is. A broader refactor would only make it harder to confirm that behaviour is unchanged.

The one mapping I'm least sure of is `setMethod(1)`, which moves to `setRetryCount(1)` on the new builder. Those two names don't obviously mean the same thing. I need to check in the builder what `setRetryCount` actually controls, and which HTTP method the key-config request ends up using now that it no longer sets one explicitly. If the partner-key endpoint depends on a particular method, that has to be confirmed rather than assumed. The same goes for `setTag`: I'm relying on it to be what carries the target URL, and that is worth a look in the builder before I trust it.

Outside this file, the key-config request reads a request-parameter value from `EncodedStrings3`. That constant has to exist in the shared strings interface for this to compile, so I'm adding it there alongside the other decoded strings. The callers have to line up with the loader `build()` returns, so they can still chain `setSuccessListener` and `setErrorListener` and then call `loadData()`. That chaining is what the fragment and content activity now do. It's also worth confirming that `getContentKeyConfig` still returns the typed `JsonDataLoader<Map<String, ContentPlatformKey>>` when it assigns the raw built loader.

For testing, I'd pin down that both controller methods compile and return a loader that callers can run. The config request should carry `mUrl` and the request body, and the key request should carry its single parameter. On the config path, each of the three failure branches should send its event with `mSessionId`: a network error, a null JSON object, and JSON that doesn't parse into a `ContentConfig`. A successful parse should set the session id on the config, send the success event with that config attached, and hand the config back.